In UnDeliveredOrder's expandable list adapter, the recycled-view parameter of getChildView and getGroupView is named `view1`. That name says nothing about its role, so readers have to work out that it is the recycled view. It should use the conventional Android name so the adapter is easier to read and maintain.

Both getChildView and getGroupView take the recycled row view as a parameter called `view1`. Each copies it straight into a local `view`, then inflates a new layout only when that local is null. The name `view1` is unclear and sits right next to `view`, which makes the view-holder logic harder to follow. Android's own adapter signatures call this argument `convertView`, so I am renaming the parameter to that in both overrides. The local `view` stays the same, because the rest of each method already works through it, and renaming the parameter alone keeps the change to the two signature lines and their assignments.

This is a pure rename. Parameter names are not part of the override signature, so callers and the framework are unaffected. Nothing else should need to change, but I will check that `view1` is not used anywhere else in either method body. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the list still renders.